The personal tab tests never check the camera path for changing the head image. That path is where a wrong URI or a missing permission step would break avatar changes on newer Android versions, so it needs a test. It should prove that a captured photo is handed out through the app's FileProvider, that a cancelled capture goes nowhere, and that an accepted one opens the image cutter with something displayed. Tests run after the first also see stale storage paths, which makes results depend on test order. The log upload test should also confirm that the upload leaves a message record behind.

The suite already resets shared static state in setup; for example, it zeroes `AndroidUtil.lastClickTime` through reflection so taps are not swallowed. `FileProvider` has the same kind of problem. It keeps a static `sCache` of resolved path strategies per authority, and Robolectric gives each test a fresh storage root. After the first test that touches the provider, later tests would build URIs or resolve files against a directory that no longer exists. The cleanest fix fits the pattern already in setup: reach `sCache` by reflection and clear the map before each test. I considered avoiding `FileProvider` in tests altogether, but that would defeat the point of the new test, which is to check that the real provider authority is used.

The new test drives the flow the way a user does. It opens the personal info screen, taps the head, and picks the shot option in the dialog. The first time, permissions are not granted, so I expect a permission request with code 101 and nothing useful started. I clear the started activities, grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, and repeat the taps. This time the next activity for result must be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must have the authority "com.zaltanix.ship.fileprovider", which pins that the capture target is a content URI and not a raw file URI.

The result handling has two edge cases to pin down. Feeding back `RESULT_CANCELED` must start nothing, so `getNextStartedActivityForResult()` should be null. Feeding back `RESULT_OK` must start the cutter. The camera is not real, so no image exists yet. I write a 200 by 300 JPEG with ImageIO to the path in the cut intent's data, then build `ImgCutActivity` from that intent. The crop view's first child is an ImageView, and waiting until it has a drawable shows the photo made it end to end. This also relies on the cut intent's data being a path-addressable file, which is probably how the activity hands it over; if it is not, the test will show that.

For the log upload test, the current check only waits for the "upload_file_number" preference to reach 0 and then compares the uploaded body. I also want to know that the upload records a `DbMessage`, which is probably how the app reports it to the user. Any messages left by earlier steps or earlier tests would make that check pass trivially. So I delete all `DbMessage` rows before sending the connectivity broadcast, then wait for the count to become positive. Counting goes through a small helper, `messageCount()`. Like the existing notify-setting lookup helper, it swallows exceptions and returns a neutral value, so `waitFor` keeps polling and does not blow up on a transient DB error.

Beyond that, I need imports for `FileProvider`, `DbMessage` and `Map`. No production code changes as part of this. If the provider authority or the permission request code differs from what the test asserts, that mismatch is exactly what the test is meant to surface.

The field name `sCache` belongs to the support library's internals. If the library is upgraded, the reflection could fail in setup, and that failure would point straight at the cause.